The hand-maintained view binding classes look up their child views through a project-local helper in the `views` package, ViewFinder. Some call its findChildViewById and others its findView. They should all use the standard lookup that ships with the AndroidX viewbinding library, which the classes already depend on for the ViewBinding interface. The binding classes should keep their current contract. When a view is found, bind returns the same typed handles. When an id is missing, it fails the same way. Two overlapping lookup paths make the bindings harder to keep consistent with what the build tools produce.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value and fetches the child from rootView, and on null it breaks out so the missing-id error can report which id was absent. The lookup currently goes through views.ViewFinder. In this class and the diamond-detail binding it is ViewFinder.findChildViewById, whose generic result is assigned directly to typed locals such as AppCompatImageView, SVGAImageView and RecyclerView. The guild-user binding uses ViewFinder.findView instead and casts the result. So the project carries its own lookup helper with two entry points, while androidx.viewbinding is already imported for the ViewBinding interface.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for exactly this pattern, and it also returns a generic type, so the uncast assignments here keep compiling. I prefer this over unifying on one of ViewFinder's two methods. Keeping the local helper would preserve the duplication and leave behaviour that may drift from the library's. In this file the change is the import plus the eight call sites: the two includes and ivBuy, ivShow, llSelect, rclDress, tvDressDes and tvDressName. The include handling through IncludeDressAddBinding.bind and IncludeDressTitleBinding.bind is untouched.

The main edge case is whether ViewFinder.findView searched the same way as the library helper. If it matched a different scope than the library, such as the root itself, the guild-user binding could now report a missing id that used to resolve. That needs a look before I rely on it. Casts in the sibling bindings still throw ClassCastException on a type mismatch, and the existing comments there stay accurate.

The other binding classes change the same way. Afterwards I need to check whether anything still references views.ViewFinder before deciding its fate. A test should inflate each affected layout and assert that bind returns non-null typed fields. It should also check that a layout missing one id produces the missing-id failure naming that id.